The video folder scan task no longer matches the rest of the app. The shared media list holder and the video list screen it depends on are now under different classes and packages. So the task still points at MediaRepository and VideoListActivity, and the app stops building. The scan should behave exactly as before: collect .mp4 files into the shared list, open the video list screen when something is found, and show the not-found toast otherwise.

Today VideoScanTask walks the folder and appends each VideoItem whose path ends in ".mp4" to MediaRepository.musicTracks. In onPostExecute it checks whether that list's size is greater than zero. If it is, it calls SlideshowLauncher.launchActivity with VideoListActivity. If not, it shows R.string.toast_not_found_item. The sibling classes, AudioScanTask, ProjectLoadTask, SlideshowLauncher and the menu click listener, are all moving their shared-data references to VideoMakerSlideshow0345. SlideshowLauncher.slideshowData now has that type. So this file has to follow or it won't compile. The video list screen is now VideoMakerSlideshow0151, in the avidslideshow007 package.

I'm only swapping the two imports and the three references. Wrapping the new names behind an adapter would just add a layer over what is really a rename. The logic stays the same, including the case-sensitive ".mp4" suffix check and the fact that musicTracks is appended to without being cleared here. Whether any callers clear it first still needs a look, and that belongs in a separate change. The remaining references to the old names elsewhere in the project should also be searched for. A test should pin down two cases: a folder with .mp4 files opens VideoMakerSlideshow0151, and a folder without any leaves the list empty and shows the toast.